The send-video and send-message callback wiring still treats ResultCallbacks as an untyped container. Each handler is built with a stray null second argument and assigned directly into the slots. ResultCallbacks is now generic over its result type, and the callback classes take only the view model, so this wiring no longer fits. It should be brought in line, so the video-send and message-send flows keep their loading and error behaviour.

Today SendVideoUseCaseHandler casts its argument to a raw ResultCallbacks. For kind 0 (a SendVideoViewModel) and for every kind that falls to else (a MessagesViewModel), it assigns handler objects built as, for example, SendMessageContinuation(viewModel, null) straight into onValue, onError and onProgress. SendMessageContinuation, SendMessageErrorHandler and SendMessageCompletion are now plain classes that take only the view model and expose a suspend operator invoke. The video-side handlers probably follow the same shape, which still needs a look. The slots expect function values, so the objects themselves no longer fit.

Both send flows yield Unit, so I cast to ResultCallbacks<Unit>. I assign each handler's invoke as a bound reference, which is what SendLocalVideoUseCaseConfig and the franchise handler do now. Each slot's function type has to match invoke's parameters. For the message handlers, onValue takes Unit?, onError takes an exception, a Unit? and a Boolean, and onProgress takes Unit and a Boolean. A mismatch is a compile error, not a runtime one. Kind 1 is left alone. A test should check that running the wired callbacks toggles isSendMessageLoading, and that an error posts ShowError while keeping the typed message.